The permission dialogs, both the permanent-denial prompt that links to settings and the rationale prompt, are built with the Material component library's dialog builder. Elsewhere the app is moving away from that library's dialogs. These two should instead use the plain AppCompat alert dialog, so they look consistent with the rest of the app and this class no longer depends on Material's dialog API.

`showPermanentDenialDialog` and the rationale branch in the request flow both use `MaterialAlertDialogBuilder`, and that import from the Material library is the file's only link to it. The progress dialog helper is getting the same swap to `AlertDialog.Builder`, so I want these prompts to match. I am using `AlertDialog.Builder` rather than keeping the Material builder with a custom theme. It exposes the same `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` chain, so the calls can stay as they are, and only the construction and the declared type of `builder` change.

I still need to check that the `AlertDialog` in scope is the AppCompat one (androidx.appcompat) and not the framework class. I also need to check that the local `builder` variable is only used through methods that `AlertDialog.Builder` provides. A test, or a manual check, should confirm that both buttons still fire their callbacks: Settings opens app settings, Continue re-requests the permission, and Not now runs the denial path.